Two comments in the integral data loader name the wrong downstream calls. The one on submitForm says saveAddress, and the one inside submitExchangeOrder says prepareScoreExchange. They should name the methods that actually receive the arguments, so that readers checking argument order look at the right place.

The Javadoc on submitForm warns that its six same-typed Strings (aid, recipient, contact, city, address, defaultFlag) are forwarded positionally, but it names saveAddress as the target. The comment in submitExchangeOrder says token, goodsId, addressId and type go to prepareScoreExchange. The code these methods call is probably addOrUpdateAddress and toScoreExchange, so both comments send a reviewer to the wrong method when checking that the order still lines up. That order check is the whole point of these warnings. I still need to confirm those names against the callee declarations before editing.

This is a comment-only fix. I'm not introducing typed wrappers or reordering parameters, because behaviour is fine and only the stated target is wrong. I keep the order lists, the note pairing it with confirmExchangeOrder and doScoreExchange, and codes 135 and 140 exactly as they are. Nothing executable changes, so there is nothing new for a test to pin down.